The main-shell tests leave several user-facing paths unchecked. Nothing confirms that a plain tap on the sync button syncs once and tells the shopkeeper the shop is up to date. The add-product sheet's scan and no-barcode options are never opened. The stock sheet's refusals for a missing price or an emptied category, and its saving of cost price, go untested. Filling a new product from the shared catalogue is untested, and so is keeping the chosen unit in a saved draft. I want these covered so that regressions in everyday stocking flows are caught.

Right now the sync check in this test class only long-presses the sync button and asserts that SyncActivity starts. The tap path, which is what a shopkeeper uses most, is never exercised. I'll add a tap, wait with the existing `until` helper until the button is enabled again, since it is probably disabled while syncing, and then assert that the latest toast equals `sync_toast_up_to_date`. Nothing is queued in that test, so up to date is the right outcome. I pass the toast text as the diagnostic lambda so a timeout tells me what was actually shown.

The add-product test opens the FAB, finds the `add_product` AddProductSheet, and only taps `option_type`. Copying that block three times would be noisy, so I'll write a small local `addOption` helper that opens the FAB, settles, clicks the given option and settles again. With it I can assert that `option_scan` starts ScannerActivity and `option_loose` starts ProductEditActivity, and then continue with `option_type` exactly as before, so the rest of the typed-barcode flow is unchanged.

The stock-sheet validation test currently fills price and category, blanks the name and checks only `name_required`. The lookup for "Glucose Biscuits" fills a name but apparently no price. So a first save with nothing typed should be refused with `error_price` on `price_layout`, and I'll pin that ordering. The test comments say price is refused before anything else, and that assumption still needs checking against the sheet's validation order. I'll then enter price and cost, bump the stepper, blank both name and category, and expect `name_required` and `category_required` together. Price's error should clear by then, which `assertNull` covers, and the product must not exist yet. After restoring the name and category, the save should store both price 25 and cost price 18. I'll compare them as a list so a failure shows both values.

A separate test covers the shared-catalogue path. I'll seed a Firestore `catalog` document for barcode 8900000000147 with name, category, price 310 and mrp 340, start the replacement server, and hand the barcode to `handleScannedBarcode`. The name field should fill, and the lookup text should read `lookup_found_shop_list`. The price field should show "310", which means whole numbers are formatted without decimals. Saving with no edits should persist mrp 340, showing that the catalogue's mrp carries through even though the sheet has no field for it. I wrap the Firestore write in `whileMainLooperRuns`, like the existing catalogue read, because its callbacks probably need the main looper in Robolectric.

The draft test dismisses the sheet after typing a name and price. I'll also tap `unit_kg` before dismissing and assert that the draft records `UnitType.KG` with quantity 1000. I believe switching to kg sets a default quantity of 1000 in grams, and that assumption needs checking against how DraftStore stores quantity. The snackbar and resume assertions stay as they are.

None of this changes production code, so the risks are flaky waits and wrong expected values. Every polled wait goes through `until` with a readable label, and each message assertion names a user-visible string resource rather than a literal, so copy changes don't break the tests spuriously.